Image entries are built with bare numbers for where the image lives: 0 for a local file just picked or shot, 1 for one already on the server. Readers have to guess what the number means, and a mistyped value would go unnoticed. Every place that creates or checks an image's location kind should say plainly whether it means local or server.

In the dog info detail screen, when the user picks an image, either after confirming the overwrite dialog or when no dialog is shown, the code clears arrImageInfos and adds a new VillizineImageInfo built from strImageFullPath and a literal 0. Other screens use the same convention. The dog info enroll screen, the defect repair checklist, the plumbing care picker and the notice main screen pass 0 for camera or album paths. The question detail and reservation guide screens pass 1 for server URLs, and the coupon screen compares getImageLocationKind against 1 and sets it to 1 after upload. The meaning only lives in these habits. I'm giving VillizineImageInfo two named constants, IMAGE_LOCAL and IMAGE_SERVER, and switching every call site to them, rather than adding a boolean or a second constructor, because the constructor and setImageLocationKind already take an int.

The constants must equal 0 and 1 so that nothing changes at runtime. Objects already built and any stored kind must read the same as before. In this file both branches of the picker get IMAGE_LOCAL. A test should check that the two constants are 0 and 1, and that a freshly picked image still reports the local kind.